The request callbacks in this screen use parameter names that do not match what the values are. In onFailure the first argument is labelled request_id and the last code, and in onSuccessEmpty the status is called request_id. Anyone reading or extending these handlers could branch on the wrong value. The names should state what each argument really carries, the same way across every screen, with unchanged behaviour.

This activity implements the SimpleRequest response callbacks, but the parameter names are misleading. onSuccessEmpty takes (request_id, msg, code), yet the first int is a status and the last is the request id. onFailure takes (request_id, uri, msg, code), yet the arguments are an error code, the result, the error text and the request id. onStart's first string is named result, though it is not a response body. Nothing reads these names except the toast, which shows the msg argument, so the code works today. It is still a trap: if someone later checks request_id in onFailure, they get the error code instead. Other activities use yet other names, such as requestType, requestCode and op, for the same slots.

I rename the arguments to tag/requestId, result/requestId, status/msg/requestId, errorCode/result/error/requestId and requestId. I also apply this to the sibling activities so that one reading holds across the codebase. In onFailure the toast reads the renamed error, which is the same third argument, so the shown message does not change. I also update the comment above the request, which names the request id. These names should probably match the listener declaration, and that is worth a check. There is no runtime change to test. A compile, plus a quick failure path that still toasts the server's error text, is enough.